The icon accessors in LPCertFilterResources cast every value they get from the shared icons object to Icon. The casts add noise and hide a type mismatch until runtime, when a ClassCastException would be thrown. The icon source should be typed so the accessors return its values directly, and any mismatch should be caught at compile time instead.

Every public getter here (getCertificateKO, getCertificateOK, getCheckKO, getCheckOK, getFilterKO, getFilterOK, getLedGreen, getLedRed) returns an explicit (Icon) cast of an icons getter such as getCertificateKo1616 or getEnabled1616. The comment on getCertificateKO says why this matters: if a getter yields something that is not an Icon, the failure only shows up as a ClassCastException when a caller asks for the icon. The icons getters are probably declared with a wider return type than Icon. That is the real problem, and the casts only cover it up.

I want those icons getters to declare Icon, or a subtype such as ImageIcon, as their return type. Then every accessor here can simply return the value, and the explanatory comment can go. That change sits in the icons class and still needs a look, along with any other callers that cast the same getters, since their casts become redundant. I'd rather fix the declared type than keep the casts or add instanceof checks, because a check would still fail only at runtime. The mapping stays the same: error and success icons for the check pair, and enabled and disabled icons for the green and red LEDs. A test should call each accessor and assert that it returns a non-null Icon, so that a missing resource is still caught.